When I tap download on a background thumbnail in the picker's section lists and the request fails, the row stays stuck on its progress indicator. This happens when there is no connection, when the server's reply is unusable, or when the file download itself breaks. No message appears and the download button never comes back, so I can't retry. A failure should restore the button, and a lost connection should say so.

Tapping download in SectionListDataAdapter hides download_Btn_Layout and shows progressBar_Layout, then queues a Retrofit call for the FileInfo list. Only one path ever moves on: onResponse finding a usable URL and calling startDownload. A non-200 code, a null body, an empty list, or a thrown exception all fall through and leave the progress layout on screen. onFailure is empty, so a network error does the same with no feedback. The download's own catch block sets status 5 and clears tvDownloadPerSize, but it leaves the layouts as they are.

I'll return right after the startDownload call, so every other way out of onResponse restores the button. That is simpler than resetting the layouts in each failed branch and the catch block. onFailure restores the button too and shows a toast using R.string.checkinternet. The download's catch block swaps the layouts back as well. MoreImageAdapter has the same shape and needs the same fix. A test should click btnDownload with the server stopped, and again with the full image missing, then check the button is visible after each; the first should also check the toast.